The device-ID lookup in the background task handler depends on an opaque helper, `p1_2.E()`. Nobody reading the code can tell when the fixed default ID is used instead of the Android ID. The check should say plainly what it does so the behaviour can be understood and maintained.

Right now the cached-ID path calls `p1_2.E()`. When that returns true, or when the Android ID from `Settings.Secure` is null or empty, the code keeps the fixed default value "B3EEABB8EE11C2BE770B684D95219ECB". The comment just repeats the call name, so the reason for the fallback stays hidden. The companion files are already moving the same `app.ads` helpers onto a descriptively named `Helpers` object, for example `Helpers.failureMessage`. So I'm switching this call to `Helpers.isEmulator()` and dropping the old import, rather than adding a local wrapper or just rewording the comment. The comment now says that an emulator gets the default ID.

The logic stays the same: only the name, the import and the comment change. The cached return, the null or empty check, and the default string are untouched. I still need to confirm that `Helpers.isEmulator()` carries the exact semantics of the old `E()` and that `Helpers` resolves in this file without an explicit import. A test should pin down three cases: an emulator gets the default ID, a real device with an empty Android ID gets the default, and a real device with a valid Android ID gets that ID.